The lost-ear-tag pig list fragment does not line up with the AndroidX and Kotlin libraries it runs on. Its two view model fields are declared with a project-specific holder type and built through a project factory, not the usual fragment view-model lazy. Its list's layout manager is constructed from a bare integer instead of a context. The fragment should declare and obtain its view models the standard AndroidX way, so they stay correctly shared with the host screen. The list should get a proper layout manager, so the fragment builds and shows its pig list as sibling fragments do.

Right now the fragment declares `penTitleViewModel` and `pigSelectionViewModel` as `DeviceSet`. The constructor fills them through `StateFactory.createRecord`, passing the Kotlin class (`LabelViewModel`, `PigListViewModel2`) and three `ActivityStoreProvider` instances, indices 0–2 and 3–5. Elsewhere the list view gets `new LinearLayoutManager(1)`. AndroidX's `LinearLayoutManager` is built from a `Context`, so the integer argument does not fit that constructor. The holder type is also not what the rest of the code reads from: callers call `getValue()` and cast, which is the `kotlin.Lazy` contract.

I want the fields typed as `Lazy` and created with `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same receiver, class and the same three supplier objects. That way the store, extras and factory lambdas keep their meaning; the indices probably select which of those each supplier returns. I would rather not keep a thin adapter around `DeviceSet`. The sibling fragments are moving to the same `Lazy` and `createViewModelLazy` pattern, and one shape across them is easier to follow. The old imports for `DeviceSet` and `StateFactory` go, replaced by `kotlin.Lazy` and the AndroidX lazy helper. Other uses of these fields in the file still need a look to confirm they only call `getValue()`.

The comment about the constructor still holds. A lazy only resolves on `getValue()`, so creating it in the constructor is harmless, provided reads happen from lifecycle methods once the activity exists. For the layout manager I pass `getContext()`. The method already calls `requireContext()` right before and again for the divider, so the context is present at that point. Using `getContext()` matches what the sibling fragment does. The no-orientation constructor defaults to a vertical list, which is what a pig list wants.

A test should check two things. First, that both view models resolve to activity-scoped instances, so the label view model is the same object another fragment in that activity sees. Second, that the recycler view ends up with a vertical `LinearLayoutManager` and the divider decoration after the view is created.